Several service-layer method parameters in the PK schedule interface are misleadingly named. Examples are `efullgoods` for any goods type, `pass` for any stage, and `pkSchedule1` for the only schedule argument. The names suggest one specific value or a numbered copy, which confuses callers reading the API. The parameters should have names that describe what they actually hold, with no change in behaviour.

In PkScheduleSO, both `getCountByOrderGoods` overloads name the goods parameter `efullgoods`, and the single-stage overload names its stage `pass`. The implementation just puts these into the param map under "goods" and "stage". So they accept any goods type and any stage, not only a full-goods value or a pass stage. The two `update` overloads that take a Conference or an AdminLog call their schedule `pkSchedule1`, while the sibling overload taking a PKJudgement list already uses `pkSchedule`. These names look like leftovers from a specific call site.

I'm renaming them to `goods`, `stage` and `pkSchedule`. The matching parameters in PkScheduleSOImpl need the same names so the interface and implementation read consistently. The map keys and the calls to `dao.update`, `pkStateDetailSO.add`, `conferenceSO.add` and `adminLogSO.add` stay exactly as they are. Java parameter names are not part of the signature, so callers need no edits and overload resolution is unaffected. The javadoc for the list overload already talks about goods type and stage, so it fits the new names. No new test is needed beyond the existing compile and any existing tests passing.